The app still applies fonts to views through the old DeltaFont helper in basemodule's uikit font package. We are moving every screen over to the replacement font helper so that there is one way to style text and the old class can eventually be retired. The RecentSearches activity is one of the remaining callers. Its "no recent searches" and "no upcoming flights" placeholder text views still use it. Migrate them so they keep the same bold and default-font behaviour as before. Other screens, adapters and view models are being moved in the same sweep.

RecentSearches builds its empty-state text views in code. There are three of them: the one from getNoSearchesTextView, the flight-status "no recent searches" view, and the "no upcoming flights found" view. Each follows the same order. It calls DeltaFont.applyBoldFont, sets the text, calls setTextAppearance with Widget_App_TextView_Tertiary_xSmall, and then calls DeltaFont.applyDefaultFont. Nothing here is broken. The problem is that the file depends on the font API we are retiring, so the old helper can't be removed while callers like this remain.

For each old call there is a direct counterpart in FontHelper. applyBoldFont becomes FontHelper.applyBold, and applyDefaultFont becomes FontHelper.applyDefaultFont. The import changes to match. I'm keeping the rest of each sequence exactly as it is: the order of calls, the text appearance, the padding values, and the views being added to recentSearchesLayout and upcomingFlightSchedulesLayout.

I did wonder whether to clean up the odd sequence while I'm in here. It applies bold and then overwrites it with setTextAppearance and the default font, so the bold call probably has no visible effect. Changing that would alter how the text renders, and it doesn't belong in a mechanical migration. So I'm keeping the one-to-one swap. A plain rename means any difference on screen would point to FontHelper itself, not to a change in the calling code.

Other places in the same sweep use the span-based API. In CabinFareViewModel, applyFontToSpan becomes setFontSpan with explicit start and end values covering the whole spannable, which keeps the old full-range behaviour. FareTypeAdapter gets the same default-font swap. RecentSearches only uses the view-level calls, so the span change doesn't affect it. I still need to check that FontHelper.applyBold and applyDefaultFont resolve the same typefaces as the old methods. If they differ, the empty-state text would look different. After the sweep, a search for leftover DeltaFont references will show whether the old class can go.

A test would be a UI or Robolectric check on RecentSearches with no stored searches and no upcoming flights. It should confirm that the placeholder TextViews appear with the expected strings, padding, and default typeface. Ideally it compares against the typeface the old helper produced.